The alphabet quiz screen is broken. It references things that no longer exist under those names: the main class, the starter's ad flag and the ad-unit helper. It reads the letter ID from an empty column name. Its "next question" button and exit label show no text, and the wrong-answer screen plays no sound. The quiz should start cleanly, load letters with their real IDs, show readable Arabic labels on the result panels, and play the try-again sound after a wrong answer, matching the numbers and viewer quizzes. It matters because children use this screen directly.

The alphabets quiz activity currently breaks in several separate ways. initializeProcessGlobals looks up the package's ".main" class by reflection, but the entry activity is main_2, which the quiz already refers to elsewhere. The ad-unit id is built by calling main_2.decodeString, and the interstitial branch checks mostCurrent._starter._showads. The sibling quiz activities now call main_2._xorwithappkey and read the starter's _adsready flag, so this file is probably the one still using the old names. If so, it either fails to compile or fails at runtime.

The data side has the same kind of fault. When the letters are read from the result set, _alphabet.id comes from GetInt(""). An empty column name cannot match anything. The query and the other quizzes use an "ID" column, so I point the call at "ID". The letter, letter_name and flashcard_image reads already use proper column names, and I leave them alone.

The remaining faults are things the user sees and hears. In _showcorrect the hidden front panel button gets an empty string, so after a correct answer the button that moves to the next question is blank. The exit label in the congratulations path is also empty. The wrong-answer path already sets its button to the Arabic "try again" text, but it passes an empty file name to _playsound, so no sound plays. I fill in the Arabic "next question" and "exit" strings. I write them as unicode escapes, the same way the numbers quiz does, so both screens show identical wording. I pass "Try again.mp3" as the sound, which fits the existing "Correct.mp3" and "Congrats.mp3" naming in the assets folder.

I could add fallback logic instead: try ".main" and then ".main_2" in the reflection call, or check both ad flags. But that keeps dead names around and hides the real mismatch. Renaming every reference to match the members that actually exist keeps this activity consistent with quiz and the numbers quiz, which get the same treatment. The ad-unit helper is called with the same arguments as before. Only the method name changes, so I don't touch the byte array or the integer passed with it.

There are some edge cases. If the starter's _adsready is false, the interstitial branch is skipped and the flow goes straight to state 15, as before. "Try again.mp3" contains a space, so the asset has to exist with exactly that name. _playsound should be checked to make sure it copes with a missing file rather than crashing. The IDs are now real numbers instead of whatever an empty-column lookup returned, so any code that compares or shuffles by id deserves a quick look. Beyond this file, the starter still has to expose _adsready and main_2 still has to expose _xorwithappkey and initializeProcessGlobals. Both need confirming before building.

For testing, I want to start the app cold and open the alphabet quiz, to confirm initializeProcessGlobals resolves main_2 without throwing. Each loaded _alphabet should carry a non-zero ID matching its database row. A correct answer should show the next-question label, and a wrong answer should show "try again" and play the try-again sound. Finishing the quiz should show the exit label. I also want to run it once with ads ready and once without, to check both paths through the interstitial branch.